The user-role database class leaks cursors while it backs up and restores its tables during an upgrade. When a query returns no rows, the cursor is never closed, because closing only happens after rows have been copied. On a fresh or empty install this leaves open cursors behind. Android can then log leak warnings or eventually exhaust resources. Every cursor opened in these backup and restore paths should be closed whether or not it returned any rows.

In each of the six backup and restore blocks, the code queries a table. If the cursor moves to its first row, it runs a do/while loop that copies each row into ContentValues, strips unused columns in some cases, and inserts it into the target table, such as strTableName, "org_role", "role_config", or TB_BACKUP1, TB_BACKUP2 and TB_BACKUP3. The cursor.close() call sits inside that if block after the loop. So when the source table is empty, moveToFirst is probably false, the block is skipped, and the cursor stays open. That is exactly the empty-table case that happens on first upgrade or for users with no roles.

The smallest fix is to move each close() just outside the row-present branch, so it runs on both outcomes. Try-with-resources or try/finally would also cover exceptions thrown mid-insert. But they would restructure every block, and try-with-resources depends on the minimum API level, so I keep the existing style and only relocate the calls. The outer braces around some blocks stay as they are, and none of the inserts or drops change. The comments about dropping backups only after all three restores still hold. A test should run the backup and restore path against empty tables and confirm the cursors end up closed, either by checking isClosed or with StrictMode leak detection. It should also check that non-empty tables still copy every row.